The driver's type-mapping code writes JDBC SQL type codes as bare integers such as -7, 12, 2003 or 93. In BaseResultSetMetaData's class-name switch, and in similar switches across the driver, nobody can tell at a glance which SQL type a case handles. That makes it easy to miss a type or mistype a code. I want these switches to read in terms of the standard JDBC type names, with exactly the same behaviour as now, so that reviewing or extending a type mapping stops depending on a memorised code table.

BaseResultSetMetaData maps a SQL type code to a Java class name through a switch on raw integers. Boolean covers -7 and 16. Integer covers -6, 5 and 4. Long is -5, Float is 7, and Double is 6 and 8. BigDecimal covers 2 and 3, byte arrays cover -2, -3 and -4, and the date/time classes are 91, 92 and 93. The LOB, array, struct and XML classes sit in the 2000s, a group of six codes maps to String, and anything else falls through to Object. The logic is correct, but the literals hide the intent. TypeConverter, BasePreparedStatement's isNationalType and checkSupportedParamType, and the column definitions in BaseDatabaseMetaData have the same problem.

I'm replacing each literal with its java.sql.Types constant. Those constants are compile-time ints, so they are legal case labels and compile to the same values. The change is purely cosmetic at runtime. I'm not turning to JDBCType, which this file already imports. A switch on its enum would force a JDBCType.valueOf conversion first, and that throws on codes it doesn't know. Today those codes reach the default branch and return "java.lang.Object". Plain Types constants keep that fallback unchanged.

The risk is mapping a literal to the wrong name, so I'm checking each one. -7 is BIT, 16 BOOLEAN and -6 TINYINT. 7 is REAL while 6 is FLOAT, which is the easy pair to swap. 2 is NUMERIC and 3 DECIMAL. -15 is NCHAR, -9 NVARCHAR, -16 LONGNVARCHAR and 2011 NCLOB. 2002 is STRUCT, 2003 ARRAY and 2009 SQLXML. Each file that gets the constants needs the java.sql.Types import. A test should call the class-name lookup for every Types constant in each branch and check the returned name. It should also pass an unlisted code, such as Types.OTHER, to confirm the Object fallback, so any transcription slip shows up.